The video chat screen switches its fragment between states by passing bare numbers (0, 1, 2, 3) to the fragment's mode setter. Nobody reading the activity can tell which number means connecting, ready, in conversation or torn down, which makes the call flow hard to follow and easy to break. The mode changes should read clearly by name, and call behaviour must stay exactly the same.

Right now VideoActivity calls thisFragment.setMode with literal integers. Going by the surrounding code, 3 is used when the pager moves to another fragment and the old one's match handlers are cleared, so it means tear-down. 0 comes before autoRandomMatchStart, so it means connecting. 2 is set when CALL_STATE becomes CALLING and the video tracks are attached, so it means conversation. 1 follows a matching response that sets videoChatMatchingSeq, so it means ready to connect. I will give each state a named constant on VideoFragment (CONNECTING_MODE, CONNECTING_READY_MODE, CONVERSATION_MODE and DESTORY, whose spelling is odd but probably should match what the fragment uses) and point every call site at it. I am not switching to an enum. setMode and whatever it compares against inside VideoFragment would both have to change, and that is a larger, riskier edit than naming the numbers.

The main risk is a mismatch. Each constant must carry exactly the integer it replaces, or a call that looks right moves the UI into the wrong state. I still need to check VideoFragment's setMode branches and any other callers so they use the same constants and not leftover literals. A test should confirm the four constants equal 0, 1, 2 and 3 as mapped above, and that each transition (pager change, new match, call start, match response) still leaves the fragment in the same mode it reached before.